When the SOS message goes out to the emergency contacts, any phone number stored under two contact entries is texted twice. The sending code already gathers the numbers into a set, but it then passes the full contact list to the sender and ignores the set. Each distinct number should get the message exactly once. This should hold on both paths that send the SOS text. Duplicate texts waste SMS and can confuse or alarm the person receiving them.

Both branches of EmergencyActivity that send the SOS fetch the contacts with ContactsModel.quearyAllByUID and build a HashSet of the phone numbers. They then call sendSMS(list, msg) with the original list. The set does nothing. sendSMS sends one message per entry in the Vector it receives, and its doc comment says outright that a number stored twice is texted twice. The intent to deduplicate is plainly there; the result is simply never used.

The least invasive fix keeps sendSMS as it is and gives it a deduplicated Vector<ContactsModel>. While walking the list, I use the boolean that Set.add returns. When a number is new, I append that contact to a fresh vector. That keeps the first contact for each number and keeps the original order. I could have sent to the set of strings instead, but that would change sendSMS's signature and throw away the model, which the method might use beyond the number. I make the same change in both places, add a short comment explaining it, and drop the "texted twice" sentence from the sendSMS doc.

The null-or-empty check still comes first, so the no-contacts toast is unchanged. The sending toast still appears whenever the list is non-empty. Numbers are compared as exact strings, so the same number formatted differently still counts as two. A test should save two contacts that share a number plus one with a different number, trigger SOS on each path, and check that exactly two SMS are sent, one to each distinct number.